The thumbnail grid in AssetGridFragment displays background items, but its adapter, view holder, click listener and listener interface are all named "Latest". The misleading names make the code harder to follow. They should describe what the grid actually shows, and behaviour must stay the same.

AssetGridFragment builds a list of AssetItem objects and gives it to a LatestAdapter, along with an AssetClickCallback wrapping the fragment. Its public adapter field is typed as LatestAdapter. The adapter's doc comment describes a row of "latest" items, yet the grid holds backgrounds. The name is left over and no longer fits. I am doing a pure rename to BackgroundAdapter, with BackgroundViewHolder, BackgroundListener and BackgroundClickListener to match, and not rebuilding the adapter. Nothing about binding, the badge rule or the cell sizing should change.

Because the fragment's adapter field is public and its type changes, every reference has to move in the same step. That includes AssetClickCallback's implements clause, the click listener's holder type and the casts in ChangeCropTest's cell helper. The layout binding, ListLatestBinding from list_latest, keeps its name. Renaming it would touch resources, and that can come later. ChangeCropTest should still find view holders by adapter position and cast them to the new holder type. A passing run would confirm the rename left the click path through holder.adapter.listener intact.